ExamView, the exam web-page view in the class common library, builds and reads its page messages with a JsonObject type from a package named com.a.a. The name is unclear, and it does not match the JSON types used elsewhere in the SDK. Other classes, such as the chat controller and the response parser, also use JSON packages of their own. The SDK should use one standard JSON library everywhere, fastjson, so the modules build against a single dependency. The messages exchanged with the exam page must keep exactly the same shape.

ExamView uses JSON in five places. CallAppJsRunable sends initData with a "dev" field of "android". jsCallApp Base64-decodes the page message and parses it. It reads "eventname" and acts only on refreshDealyTime. setDelayToJs divides getDelay() by 1000.0f and sends liveDelay. sendDataToJs wraps an event name and an already-serialized data string in an outer object and calls toString() on it. sendExamTsToJs sends playbackOptions with "examTs". All of this goes through com.a.a.JsonObject, which is out of step with the rest of the SDK. The other modules are moving to com.alibaba.fastjson as well.

I want a type swap with no change in behaviour. fastjson's JSONObject offers everything these methods call: put, getString, toJSONString, toString, and a static parseObject that it inherits from JSON. So every call site stays as it is and only the type name changes. The other files call JSON.parseObject. Here JSONObject.parseObject resolves to the same static method, so I keep the call's form and change only the type, which keeps this file's edit small. The double encoding in sendDataToJs stays as it is. The page parses the inner data string a second time, and changing that would break it. I should still confirm that fastjson writes the float delay as 2.5 and not in some other numeric form. The same migration also reaches ChatController, ResponseParse and the listener signatures that now take JSONArray. The build dependency needs a look too.

Tests should pin down the page protocol. initData should produce {"dev":"android"}. A delay of 2500 should produce a liveDelay payload of 2.5. A Base64 refreshDealyTime message should trigger setDelayToJs, and any other eventname should do nothing. sendDataToJs should put the data into the outer object as a string, not as a nested object.